SvgElement has several related defects. When a child fails to complete, completeChildren swallows the error, so its listener never hears back and callers hang. A copy made with the copy constructor shares its Path and bounds RectF with the source, so reshaping one silently reshapes the other. An element without a unique id is not even equal to itself, which breaks collection lookups and removal. Colour parsing returns null for eight-digit hex values with a high alpha byte, such as "#ff000000", and misreads three-digit short forms. All four should behave as a user would expect.

Today completeChildren counts successful children and calls listener.onSuccess once the count matches the child total, or at once when there are none. The per-child onError only logs through Log.d. A single failing child therefore leaves the counter short forever, and the caller waits on a listener that never fires. The fix is to forward the error code and message to listener.onError after logging. I keep the shared counter that resets on each call, since the documented behaviour is that overlapping calls share it. One side effect is worth noting: several failing children mean several onError calls, and callers probably need a look to see whether they tolerate that.

The copy constructor assigns cachedBounds and path by reference. Its own comments admit that setPath on either element rewrites both elements' bounds, and that updatePath in subclasses rewinds the shared Path in place. Style and colours are harmless to share because they are values or are not mutated that way, but Path and RectF are mutable. I will give the copy a new RectF and a new Path built from the originals, guarding against null because either may not exist yet. Android's copy constructors for both classes do exactly this, so no hand-copying is needed. The javadoc and inline comments have to change to describe the new rule.

equals returns false whenever getUniqueId() is null, even when comparing an element with itself. That violates reflexivity, so List.remove, contains and indexOf on id-less elements quietly fail. The inherited hashCode is identity-based, so returning object == this in that branch keeps equals and hashCode consistent. Elements that do have an id still compare by id, and the instanceof guard stays as it is. I considered giving id-less elements some structural equality, but that would clash with the identity hashCode.

In the colour parser, Integer.parseInt on the hex digits throws for anything above 0x7FFFFFFF, which covers every ARGB value with alpha at 0x80 or higher, and the method returns null. Parsing with Long.parseLong and casting to int keeps the bit pattern, which is the ARGB int Android wants. Three-character short forms currently parse to 0xF00, which is wrong. I will expand each digit before parsing, so "#f00" becomes "ff0000", matching six-digit handling. Six-digit colours behave as before, with whatever alpha handling already follows. Four-digit short forms with alpha are left alone here, as are malformed strings, which still hit NumberFormatException and return null.

Tests should cover several cases. A group whose child fails must have onError reach the listener with the child's code and message. Calling setPath or updatePath on a copy must leave the original's path and bounds unchanged, and copying an element whose path or bounds are null must still work. An id-less element must equal itself but not another id-less element. Parsing "#ff000000" must give 0xFF000000 as an int. "#f00" must give the same value as "#ff0000", and garbage input must still give null.